The Zeppelin notebook editor tests never click the "Run Paragraph" button on the editor's toolbar the way a user does. A regression in how that button finds the paragraph at the caret, or in whether it runs at all, would go unnoticed. I want a test where the caret sits in the second paragraph and the toolbar button is clicked. The test should check that only that paragraph runs and produces its output, and that the first paragraph stays untouched.

The existing ZeppelinNotebookEditorTest cases check running paragraphs and caret movement. None of them go through the editor's own toolbar as a user would, so whether "Run Paragraph" resolves the cell under the caret goes untested. Other UI tests in the project are moving the same way. The Databricks test is switching from invoking the run action through ActionManager to clicking the ActionButton it finds under the editor component. So I'll use the shared `components` helper from the common rfs package to walk the editor's Swing tree. I'll pick the single ActionButton whose presentation text is "Run Paragraph". I call update() before doClick() so the presentation is current, and I do all of it on the EDT.

The note gets two shell paragraphs, "echo one" and "echo two". I put the caret at cell 1's offset, which is the start of the second cell and a boundary worth pinning. Then I wait until that cell's status is FINISHED and assert its output contains "two". I also assert cell 0 is still READY, so a button that runs the wrong paragraph, or every paragraph, fails the test. Using single() means a duplicate or missing button shows up as a failure too.